When an article is unsaved on the article details screen, the unsave analytics event should go through the shared favourites unsave event, not an event class specific to the article screen. Unsave reporting should then stay consistent with how unsaving is tracked elsewhere.

Today the unsave path in ArticleDetailsViewModel sends its schema document to analyticsTracker. It then builds an ArticleScreenTrackingUnsave from articleId, ContentType.ARTICLE_V2, a null argument and screenName, and passes that object to both analyticsComponent.logFirebaseEvent and analyticsComponent.logEvent. The save side still uses ArticleScreenTrackingSave from the same savetracking package, so only the unsave half moves. I'll swap in UnsaveItemEvent from app.favourites and keep the same four arguments in the same order, so the logging calls need no change. Wrapping the old class would keep two definitions of one event around, which is why I'm replacing it instead.

I still need to check that UnsaveItemEvent's constructor takes (id, ContentType, nullable, screen name) in that order. I also need to check that it is accepted by both logFirebaseEvent and logEvent. Other callers of ArticleScreenTrackingUnsave probably need the same swap. A test should assert that unsaving logs an UnsaveItemEvent with the article id, ARTICLE_V2 and the screen name to both sinks.